The main screen test creates its missed and upcoming events at offsets of tens of hours from now. Whether those events land on the days before or after today therefore depends on the hour the test runs. At some times of day, the history from today on does not hold exactly the upcoming ones. The test has to pass at any hour.

Right now the setup schedules "Missed i" at at(-10 * i) and "Upcoming i" at at(10 * i), each measured in hours from the current moment. If the test runs late in the evening, at(10) already falls on tomorrow, but at(-10) can still be today. Early in the morning it goes the other way: at(-10) lands yesterday, while at(10) can still be today. So a missed event can sit on today, or an upcoming one can, and the screen's day-based split changes with the clock. I'll anchor both sets to calendar days instead, using a helper in Home that returns noon a given number of days from today. Missed ones go on day(-i) and upcoming ones on day(i). Midnight is then never crossed ambiguously.

Other tests also rely on hour offsets and need similar care, probably including the defer test. The remaining "Mowed the lawn" and garage events still use at(-3)/at(-2)/at(1). They probably deserve a look, since near midnight they may cross days too. A comment should explain the intent.